When the user taps the rate button in the rate dialog on a device with no app that can open the store link, starting the activity throws and the app crashes. The tap should instead fail quietly and the dialog should still close.

Right now the rate handler builds an intent for the store link and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. It then calls startActivity on rateDialogListener.params.context and dismisses the dialog. On devices or profiles with no store app and nothing else that handles the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way. I'm catching that specific exception rather than a broad one so other failures stay visible. A resolveActivity check before starting would also work, but it can be affected by package-visibility rules, and catching is simpler. A test should stub a context whose startActivity throws ActivityNotFoundException, then check that there is no crash and that dismiss still happens.